The truck list screen needs to build and behave correctly again alongside the current inventory item models and request service. Loaded items should still populate the list, and network or sign-in errors should still stop loading and be reported, instead of the fragment falling out of step with the shared code it depends on.

Right now the fragment reads the response's items into an `ArrayList<ListItem>` local. It also subscribes to `requestService.combineNetworkErrorSignInSubject` for sign-in errors, and the handler unsubscribes the load subscriptions. The shared model and service code is being reworked, so `itemList.items` is probably typed as a plain `List`, and the request service probably exposes the combined error stream as `combineNetworkErrorSubject`. Both references here would then stop compiling.

I could cast the items back to `ArrayList`, but that ties the fragment to one implementation and fails at runtime if the backing list ever changes. Widening the local to `List<ListItem>` is cleaner. I still need to check that `populateItems` accepts a `List` and doesn't rely on `ArrayList`-specific methods. For the error stream, I'll subscribe to `combineNetworkErrorSubject`. I also need to confirm that it still emits on sign-in failures, so the unsubscribe-and-report path keeps firing. A test should check two things: an item response still fills the list, and an emitted error stops any in-flight load.